In the chat screen, two things a user expects from a messaging view need to work. Pulling down at the top of the conversation should bring in the earlier messages that didn't fit in the first page of history, so older exchanges stay reachable. And when a question fails to send, for example because the service desk is down, the user should see an error and a failure marker on that message. Tapping the marker should resend the same question, and once it goes through the answer should appear as usual, without the user having to retype anything.

When the chat opens, I want it to show the newest ten stored messages followed by the welcome row. Older rows should come in from the history through the PullToRefreshView with id main_pull_refresh_view. That pull needs to be wired to load the next page from the local chat store and put it above what is already shown. The failed-send path also needs a look: on error the user should get the unknowerror toast and the message row should show chatting_state_iv, and clicking that icon should resend the same content. I'm not yet sure how much of this the activity already does, so I'll check each part against the behaviour I want and fix whatever falls short.

For loading on pull, I'd rather page by what has already been loaded than reload everything. That way, when there are only two older messages left, the list grows by exactly two, the first row becomes the oldest message, and the welcome row stays where it is. Pulling again with nothing left should do nothing and should not duplicate rows. For resend, I'd rather reuse the existing failed message than add a fresh copy. The conversation then shows one question, not a failed one plus a new one, and the state icon is cleared once the send succeeds.

The other things to watch are the send status written back to the store and the refresh header resetting after the load. The header reset probably matters for a second pull. A resend that fails again should leave the marker visible.

The test should seed twelve type-2 SMS messages with rising sendtime for the logged-in user before opening the chat. It should check that eleven rows show and that the first is 旧消息3. Then it should drive a real drag through onTouchEvent with down, move and up, wait for thirteen rows, and check that the first row is now 旧消息1. After that it should take the desk down through the test server, send a question, and assert the toast, the failed row's text and the visible state icon. Finally it should bring the desk back, click the icon, and wait for the robot's reply text in the last row with its state icon GONE.